The language picker dialog in SwitchConsumer looks up its buttons with the bare numbers -1 and -2. A comment is needed to explain which button each number means. The lookups should name the positive and negative buttons directly, so readers don't have to know Android's numbering. Behaviour must not change.

In the accept path, after setting the message text, the code calls dialogHandle.getButton(-1) and dialogHandle.getButton(-2). It attaches ApplyClickListener to the first and ConfirmClickListener to the second. A comment above explains that -1 is positive and -2 is negative under DialogInterface. The numbers are right, but they mean nothing at the call site, and the comment has to carry that knowledge. If someone swapped them, the listeners and their logging events (loggingEvent2 for apply, loggingEvent3 for confirm) would silently land on the wrong buttons.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which means importing android.content.DialogInterface. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not adding local constants, because the framework already provides named ones. The comment about the convention becomes redundant, and I may trim it. A test only needs to check that apply is still wired to the positive button and confirm to the negative one.